Shake detection in the SDK keeps the accelerometer running for the life of the process. Each call to GetSensorManager registers a fresh listener and never removes the earlier ones, so repeated calls stack up duplicate listeners that fire together. The sensor also stays active while the game is in the background and after the SDK is released. Shake detection should run only while the activity is in the foreground, with exactly one listener at a time, and stop for good on release.

Right now GetSensorManager looks up the SensorManager from the activity and registers `new ShakeListener(this, activity)` on the default accelerometer at SENSOR_DELAY_GAME. It keeps no reference to the listener, so nothing can ever unregister it. Each extra call adds another live listener. All of them keep receiving events, and each holds an Activity, even after onStop or release. That costs battery, may fire shake handling more than once, and probably leaks the activity.

I will keep the SensorManager and the current ShakeListener in fields. In GetSensorManager I unregister any previous listener before I create and register the new one, so only one is ever live. I could have made GetSensorManager a no-op after its first call. Replacing the listener is better because a later call may pass a different activity, and the new listener should be bound to that one. For the lifecycle, onStop unregisters the listener, and the resume path (the method that also logs GDT START_APP) registers it again against the default accelerometer. release unregisters it and clears the field, so a later resume does nothing. Every path checks shakeListener for null, so callers that never enable shake are unaffected. The Android SensorManager also tolerates a listener that is registered twice or unregistered twice.

Tests should confirm three things. After two calls to GetSensorManager, exactly one listener is registered. After onStop no events arrive, and after a resume they arrive again. After release, a resume does not register anything. Whether callers elsewhere invoke GetSensorManager more than once still needs a look.